A package load listener can receive onComplete more than once for the same package list, for example when a load callback fires repeatedly. Listeners should be completed at most once per package list, so downstream launch steps don't run twice. A new list should still complete.

Right now the load callback in AppUpdateController runs a few early-return checks and then calls listener.onComplete() unconditionally. If the same callback fires again for the same result, the listener gets completed again with nothing to stop it. Only part of the callback is in view, so the callers that can trigger a repeat still need a look. What I need is memory of which package list each listener was last completed for. I'll use a WeakHashMap keyed by PackageLoadListener and wrap it in Collections.synchronizedMap, because callbacks may arrive on different threads. Weak keys let listeners be collected once callers drop them.

I compare by identity (==) on the List<PackageInfoWrapper>, not by equals. A fresh load that yields equal contents should still complete, while a replay of the same list instance should not. The check and the put are separate calls on the synchronized map, so they are not atomic as a pair. Two threads could both pass the check for the same listener and list. A test should show three things: a second callback with the same list instance does not call onComplete again, a different list instance does, and the existing early returns are unaffected.